The colorability algorithms each hard-code how long their "coloring found" / "no coloring found" status messages stay visible in the browser status bar, passing a literal 3000 every time. That duration is repeated across the greedy heuristic, the backtracking solver and the edge optimization. Any change means hunting down every copy, and a missed one leaves one algorithm behaving differently. Instead, these result messages should use the single standing time the browser defines for status text, so they stay consistent with each other and with the rest of the application.

Today ColorabilityGreedyHeuristic calls Browser.getInstance().setStatusText with a third argument of 3000 wherever it reports a result. In the stepwise execution that happens in the cases that print the "nocoloringfound" text and then call cleanUp, and in the branch that reports "coloringfound" with the number of colors once the algorithm is finished. The non-stepping run, the loop over openVertices, does the same in three failure spots: when findColor fails for the current vertex, for an edge's start vertex, or for its end vertex. It does it once more for the final success message after the while loop. Every one of these passes the bare 3000.

The problem is not that 3000 is wrong. The trouble is that it is a magic number copied around. The same literal appears in ColorabilityBacktracking for the success message and in EdgeOptimization for both messages. Nothing ties these together. If the status bar's standing time is tuned centrally, the colorability messages would silently keep their old duration.

I want these calls to refer to the browser's own default duration, Browser.DEFAULT_STANDING_TIME, rather than repeating a number. Putting the constant on Browser fits best, because Browser owns setStatusText and decides what a status message's lifetime means. I considered a private constant inside ColorabilityGreedyHeuristic, or a shared one in the colorability package. That would remove duplication within one file or one problem. But it would still let the colorability code drift from whatever the rest of the UI uses, so the browser-level constant is the better anchor. I'm also not changing the setStatusText signature or adding an overload that drops the time argument. That would touch every caller in the project, not just these messages, and callers that really need a different duration should still be able to pass one.

The change is mechanical: replace each 3000 in this class with the constant, and do the same in ColorabilityBacktracking and EdgeOptimization so all three algorithms agree. The message keys, the format arguments built from instance.getNumberColors(), the empty second argument and the control flow around cleanUp and the returns all stay exactly as they are. I need to make sure Browser actually declares DEFAULT_STANDING_TIME as an accessible static int. Whether its value equals 3000 matters for behavior. If it differs, the visible duration of these messages changes, so I should check its value rather than assume. I should also probably grep for other remaining 3000 literals passed to setStatusText elsewhere, though converting those is a separate decision.

Edge cases are few, since only an argument value changes. In EdgeOptimization the success message is set first and may be overwritten by the failure message on the first invalid vertex. Both calls now carry the same duration, which keeps that overwrite consistent. In the greedy heuristic, the early returns after a failed findColor still skip the final success message, unchanged.

For testing, the useful thing to pin down is that each result path calls setStatusText with Browser.DEFAULT_STANDING_TIME. That covers success and failure, in both stepping and full runs. A test could run the greedy heuristic on a graph it can color and on one where findColor fails, and check the reported duration and message key, if Browser can be observed or substituted in tests. Beyond that, compiling the three classes confirms the constant resolves.